When the init result callback consumer handles a message successfully, it never acknowledges it. Only messages whose handling fails get discarded, so successful ones are left unacknowledged. That includes business failures already recorded on the task. Every handled message should be settled: acknowledged on success, discarded on failure.

Today onMessage calls doHandle under the distributed lock and, when it returns false, logs a warning and calls acker.discard. On the true path nothing happens, so the message is never acked. The doc comment says business failures and a failed return-message save return true and the message "is kept", which is probably how the missing ack went unnoticed. The fix is an else branch that calls acker.ack(messageId), kept inside the try so the lock is still released in finally. I also update the comment to say the message is acknowledged. Acking inside doHandle would scatter the decision, so it belongs here beside the discard.

Edge cases: a failed service call marks the task (status G, result "boom") and returns true, so it must now be acked, not discarded. An unparseable body still goes to discard. The round-trip test should record acked IDs and assert that m1 is acked while only m2 is discarded.